Each dialog confirm listener (download, buy, gift, filter, setting) copies the same helper and page fields and the same onPositive branching from ConfirmListener, differing only in the step taken when the steps flow doesn't run. The duplication should go, leaving each listener to declare only its own step.

Today every confirm listener implements PositiveListener on its own, stores its own helper and page, and writes out onPositive. That method checks ConfirmListener.runsSteps(page) and calls page.loadBellFromUrl(null) when it holds. Otherwise it calls one page method: requestSetAction for the download listener, requestCancelBell for buy and gift, requestPlayAction("") for filter, requestRingSetting for setting. ConfirmListener already has that exact shape, with requestSetAction as its else branch. So the download listener's onPositive does the same as ConfirmListener's, and the others differ in a single call.

I'll move the else branch of ConfirmListener into an overridable package-private nextStep() that defaults to requestSetAction. I'll make its page field package-visible so subclasses can reach it. Each listener then extends ConfirmListener and calls super(helper, page). The download listener needs no override at all, because the default already matches it. I prefer this to a shared static helper or a lambda, since ConfirmListener already owns the branching. One catch is that subclasses now inherit helper from ConfirmListener, so any code reading it through a listener still works, but I should check that. A test should pin that each listener calls loadBellFromUrl(null) when runsSteps is true, and its own page method otherwise.